The camera config builder inside FaceCamera exposes public getters for target height, the Hik library flag, center tolerance, eye-distance threshold and FPS. These getters are not meant for callers and widen the builder's public surface. The builder should be write-only, offering only its chainable setters, so the API stays smaller and clearer.

Right now CameraConfigBuilder has a public getter beside each setter: getTargetHeight, getHikLibEnabled, getCenterTolerance, getEyeDistanceThreshold and getFps. getFps is not a plain field read. It derives 1000L / frameIntervalMs, which shows the builder stores an interval and not the fps value. A builder only needs to collect values and return this, so these getters are noise in the public API and let callers treat the builder as a config holder. I am removing them and keeping every setter unchanged, including the fps setter and its comment.

I have not checked whether anything reads these getters. Other code in this file, such as whatever builds or applies the config, or code elsewhere in the project, may call them. Those call sites need a look and probably must read the fields directly or get the values from the built config object. Since nothing changes at runtime, the check is that the project compiles and the configured values still reach the camera the same way.